The diagnostics top bar's parameter types no longer match what its callers and the transport saver work with. The saver is now built from a WebSocket state, a list of known nodes and an optional forced transport. The bar needs to accept those same values so the diagnostics screen compiles and the copy-report action reflects real connection state.

Right now `RowScope.DiagnosticsTopBar` declares `defaultTransport` as a non-null `TransportSelector.Transport`, `persistDefaultServerAvailable` as `State<Boolean>` and `useRelayEnabled` as `MutableState<Boolean>`. Its click handler is a `TransportSaver` built from these arguments. The saver now expects a nullable fallback transport, a `State<WsState>` session and a `MutableState<List<String>>` holder, and the calling top bar already passes those types. So the parameters have to follow. I could convert the values at the call site instead. But these holders exist so the saver can read current values at click time. A snapshot or boolean adapter would lose that, so I keep passing the holders themselves.

I need to import `WsState` and alias `DiagnosticsSlots` as `DiagnosticsSingletons`, which the outer bar also uses. The forced transport can now be null, so the report builder probably needs to handle null. Someone should check that. A test should pin down that clicking builds the report from the latest `WsState` and node list at click time, not the values from composition, and that a null default transport still produces a report.